When a party search on the advice and entry screens finds nothing, the screen quietly comes back empty, and the user cannot tell whether the search failed or simply matched no party. Every party search with no results should plainly tell the user "No Record Found".

Today a party search that returns no matches dismisses its progress dialog and leaves the party field without an adapter, or with an empty one. The screen stays open, and the existing tests check exactly that. Nothing tells the user that the lookup ran and came back empty, so an empty list looks just like a hung or broken request. The other screens probably handle the empty response in their own copies of the search callback, so each one needs the same message. I'll use a short toast reading "No Record Found" because the screens already dismiss their dialogs here, and another dialog would only block the next search.

In the test for this screen, right after the "no such party" search finishes and the activity is confirmed not to be finishing, I'll assert with ShadowToast that the toast appeared. The test then goes on to pick "deccan", which pins down that the toast doesn't block the next search. Screens with no such test get a small standalone one.